When the MLOps server returns a non-200 status whose body is valid JSON but not a JSON object, the client throws an unexpected exception. It should instead fall back to the short "Non-JSON response for URL" note that it already uses for unparseable bodies.

On a non-200 response, MLOpsClient parses the body with JsonParser.parseString and calls getAsJsonObject, catching only JsonSyntaxException so that it can swap the body for a note naming the URL. That covers text that is not JSON at all. Some bodies parse fine but are not objects, though: a bare string, a number, an array, or an empty body that probably parses to JSON null. In those cases getAsJsonObject throws IllegalStateException. That exception escapes the error path, and the real failure gets buried under a confusing exception.

I could check isJsonObject before converting. But the try/catch is already the validation here, so adding IllegalStateException to the same multi-catch is the smallest fix and keeps one fallback path. I'll also update the comment to say "JSON object". A test should feed non-200 responses with an array body, a quoted string, and malformed text, and check that each gets the "Non-JSON response for URL" note. A valid object body should pass through unchanged.